The flight search form activity no longer lines up with the listener interfaces and the base navigate-up activity it implements. Those now take non-null arguments and expose the navigation drawer item through a getter method instead of a property. The hotel and package form activities are being brought into line, and the flight form has to follow so the project still builds.

Separately, callers need a way to open the flight search form from a "search form context" value. The empty context should just open the form with its normal defaults, and more context kinds are expected later.

Today the flight form activity overrides each SmartyActionListener and flight-filter callback with nullable parameters: PopularDestinationResult?, PopularFlightDestination?, SmartyResultBase?, LoggingMode?, SearchValidity?, CabinClass?, TravelerCountsDelegate? and FlightStopsFilter?. It also overrides navigationDrawerVertical as a Kotlin property with a getter. Its onRequestPermissionsResult takes a nullable Array<out String>? and IntArray?. Apart from the one that shows ClearRecentLocationsDialog, every callback forwards to the fragment, except the hotel-destination one, which is an intentional no-op.

The declarations these override are changing underneath it. The sibling activities show the new shape. HotelSearchFormActivity switches to non-null PopularDestinationResult and LoggingMode, and both it and PackageSearchFormActivity switch to an overridden getNavigationDrawerVertical() function. The package form moves its permissions override to Array<out String> with a non-null IntArray. Kotlin requires override parameter types to match exactly, so a nullable parameter against a non-null declaration no longer overrides anything and fails to compile. The same is true of a property override against a getter method. The fix is to drop the question marks on every callback parameter except itemIndex, which stays Int? in the package and hotel forms too. The property also becomes a one-line function override returning NavigationDrawerItem.SEARCH. I keep the expression-body form the package form uses.

Tightening the types is also more honest. The fragment receives non-null values now, and a non-null argument still passes into any fragment method that accepts nullable types. So forwarding keeps working whatever the fragment declares. I still need to check the fragment's onPopularFlightDestinationClicked, onSmartyLocationItemClicked, onCabinClassUpdated, onTravelerCountsUpdated, onStopUpdated, onSearchHistoryItemClicked and onRequestPermissionsResult. If they take nullable parameters, they probably carry null checks that are now dead and could be simplified later. The order in onRequestPermissionsResult stays as it is: super first, then the fragment.

For launching by context, I add a companion factory that takes a context value and switches over it with a when expression. Right now the context has a single case, None, which maps to a bare Intent for FlightSearchFormActivity. I could have written a plain function that ignores the argument, or an if/else. I prefer an exhaustive when used as an expression. Once new context kinds are added, every one of them has to be handled here or the build breaks, so none can silently fall through to the default form. That only holds if the context type is sealed or an enum, which I need to confirm where it is defined.

One edge case is worth being clear about. The None branch deliberately does not do what the neighbouring factory does: it does not touch SearchParamsStore or set the reset-flight-params flag, and it adds no extras. The form therefore opens with whatever it normally shows. That matches the promise of "its usual defaults", but a caller should not expect None to behave like the front-door intent.

A test should check that the None context produces an intent whose component is FlightSearchFormActivity and that carries no extras. It should also check that building this intent leaves the stored flight params reset flag unchanged. For the signature work, the real check is compilation. It is still worth a quick test that a callback such as onCabinClassUpdated or onStopUpdated reaches the fragment with the same value, and that the drawer item reported is SEARCH.